Group module lookups are written against an older locator with inconsistent scope names (`group`, `groupScope`, `center`). UserInfoMoreDialog's "recommend" toggle still uses the old lookup. It should use the project's current module-scope accessor so the code matches the rest of the codebase and builds against it.

In UserInfoMoreDialog, the recommend handler works out a category from mRecommend's tag. A missing tag or 0 sends 1, and anything else sends 0. It then calls updateGroup on the GroupModule through ServiceLocator.group, passing a GroupInfo with the user's showid as gid and a UserStateCallback. The project is renaming the lookup to ModuleScopes and settling on a single scope name, groupScope. Other callers such as MemberActionDialogListener and FamilyInfoActivity are moving the same way, and they also switch DataCenter to DataModules where they use it. If this file keeps the old import and field, it probably stops compiling once ServiceLocator goes away.

The fix is only a rename. I swap the import and use ModuleScopes.groupScope.get(GroupModule.class). I keep get rather than getService or getModule, because get is what this file already uses. The request body, the category toggle and the callback do not change. A test only needs to confirm that tapping recommend still reaches GroupModule.updateGroup with the same gid and toggled category. I should also search for any remaining ServiceLocator or `.group.` references elsewhere in the project.